The Robolectric tests for the tracks tab, the favourites tab and the "add to" screen each need to get at a given list row, such as row 1 for "one.wav". That lookup should come from the shared test utilities so the tests stay consistent. Their imports should also follow plain lexicographic order.

These test files already pull helpers like Device, Song and idleMain from testutil. Fetching a list row is probably still done separately in each file, likely through a private helper repeated across them. I want one row helper in testutil that every test imports, so a change to how rows are found only has to happen once. The AddToScreen test, the tracks-tab test and the favourites test all take the same import. Whatever they define locally must go so it cannot shadow or clash with the imported name. The row helper itself also has to be created in testutil.

While editing the imports I am also fixing their order. java.io.File currently sits after the testutil imports. Under plain lexicographic sorting it belongs after the com.pelnotra imports and before music.musicplayer, which also leaves testutil.row last. The tests' behaviour should not change. Each one should still pick out the same row, for example row 1 for "one.wav", and pass as before.